RouterHelper no longer compiles against the updated navigation, NPC and conversation APIs. It still uses the old bundle accessor and push-data key, the old NPC wake-state and result property names, and the old argument names for opening a conversation. Routing from push links and NPC deep links has to build and behave as before.

Other files have moved onto a renamed API surface. The bundle helper is now `get` instead of `getBundleParam`, and jump/push keys are accessed as `NavigationKeys.jumpLinkKey`-style properties. NPC beans expose `awake`, and wakeup results expose `success`. `openConversationItem` takes `item`, and `EventParam` appears to take `entrance` and `eventPage`. RouterHelper still reads `KEY_PUSH_DATA` through `getBundleParam`, checks `isAwake` and `isSuccess`, and passes `conversationItem`, `source` and `pageType`, so it no longer matches. I am renaming call sites rather than adding compatibility shims. The rest of the codebase has already moved, and aliases would keep two names alive. I assume `pushDataKey` is the renamed `KEY_PUSH_DATA`, and that `entrance`/`eventPage` map one-to-one onto the old `source`/`pageType`. Both assumptions need checking against the new definitions.

Behavior should stay identical. A push id is added only when it is non-empty. An NPC that is not awake gets a wakeup call, and on failure we log and return null. Both event fields still receive the channel label or an empty string. A test should cover three things: `push_id` appears in params only when the bundle's push data carries a non-empty id; a sleeping NPC whose wakeup fails opens no conversation; and a successful route hands the right ConversationItem and channel label to MemoryRouter.